Two wallet problems need fixing. First, after a withdrawal succeeds, the transaction history in the "my money" screen should reload from its first page and show each record exactly once. Today it can show records twice or append to a stale page. Second, the withdrawal amount field misbehaves while typing. Typing over a selected amount should replace the selection. Pasted text with more than one decimal point should be rejected. Appending a second decimal point to an amount that already has one should be ignored. Both bugs need regression tests so they stay fixed.

Only the test class changes here, so the fixes themselves live in MineMoneyActivity, A20_TixianActivity and probably their adapters or input filters. Those still need a look. I expect that after a withdrawal completes, the wallet screen refreshes its history by requesting the next page, or the current page again, and adds the results to the existing list instead of resetting the page counter and clearing the data. The visible symptom would be duplicate rows. For the amount field, I suspect a hand-written filter or TextWatcher that looks at the whole text rather than at what the edit would produce. That would explain why replacing a selected "50" with "5" goes wrong, and why a second point can slip in when text is appended or pasted.

For the history, I want a reload that explicitly starts again at page one and clears what is shown before it refills. Simply removing duplicates afterwards would hide the real cause. The test drives the real flow. It seeds one recharge transaction through the stub server's store with Store.now() as the time. It opens the wallet and waits until exactly one row is visible, counting rows without the footer views. It then goes through A20_TixianActivity, picking a new bank card via BankCardActivity and NewBankCardActivity. It fills in the card number, name, amount 5 and password, then submits. After submitting, the non-footer row count must settle at exactly two.

For the amount field, the check should look at the text the edit would produce, not at the current text and the inserted characters on their own. Then a replace over a selection works naturally, and any result with more than one point can be refused.

The second test pins down three cases. Replacing range 0–2 of "50" with "5" must give "5". Setting "1.2.3" must leave the field empty, because the whole paste is rejected. Appending "1.5" to "2.5" must leave "2.5", because the edit is dropped entirely rather than partly kept. Both tests reuse openWallet with new phone numbers so their seeded data stays apart from other cases.